The main scaffold's bottom navigation bar has no content yet. It should list the navigator's top-level destinations, mark the current one as selected, and navigate to a destination when the user taps it. This matters because without the bar, users cannot move between the app's main sections from the scaffold. The bar's content has to be callable from the main scaffold with the composer and the changed flags, the same way the other composable content pieces are called. It needs the navigator and the current destinations state to build the bar.

Today SubscriptionEditLambda is a two-argument function typed as (SubscriptionValue, Subscription) -> Unit. It uses kinds 8 to 12 for the edit screen's field updates. Each kind picks a view model (the second value for kind 11, the first value otherwise), builds a changed copy of the subscription, and hands it to SubscriptionEditViewModel.updateSubscription. The main scaffold's bottom bar needs a two-argument content lambda too, but it is called with a composer and an int of changed flags. That does not fit the current typed signature.

I plan to reuse this class under a new kind, 15, rather than add a separate class. That keeps one kind-dispatched lambda type for these two-argument callbacks. The cost is that the signature has to widen to (Any?, Any?) -> Unit. So invoke first checks for kind 15 and sends the composer (n0.m_2) and the flags, cast through Number to an int, to a private bottomBar helper, then returns. The edit kinds then cast p1 and p2 back to SubscriptionValue and Subscription and run exactly as before. The kind 15 branch has to come before the view model cast. Otherwise a navigator would be cast to SubscriptionEditViewModel and fail.

In bottomBar, first is the DestinationNavigator. Second is a state holder (n0.l3_2, a name that is unclear) whose value is a DestinationsUiState, and from it I read topLevelDestinations. The click handler wraps navigator.navigateTo(destination, null) in an lg.k_2 one-argument lambda that returns the unit value yf.o_2.a. The destinations, navigator.currentEntry(composer) and that handler go to ContentLambda variant 9, which draws the bar items. I take this from the item-side kind 19 that variant 9 probably uses, and I still need to confirm it. The state value is read inside the call, so recomposition picks up changes to the destination list. I also update the class doc to cover kind 15 and its argument order.

Callers that build the scaffold must construct this lambda with kind 15, the navigator as first and the destinations state as second. I should check that. A test should show that kind 15 draws every top-level destination, selects the current entry, and calls navigateTo with the tapped destination and null. It should also show that kinds 8 to 12 still update the subscription as before.